In the ETA parts list, tapping the call button on a row that has been recycled to show a different part can dial the number for the part the row first held. Each row's call button should pick the phone number for the part it currently shows. That means the separate brand 8 number, or the standard one.

Today the call button's click listener is attached only when a row is inflated, and it closes over the `item` of that moment. When the list recycles the row through `convertView` for another position, the holder's views get new text, but the listener still checks `getBrandID() == 8` on the old item. A row first built for a brand 8 part and later reused for another brand keeps dialling `eta_phone_actual_hansa`, and the reverse happens too. I could re-create the listener on every bind, but that allocates a listener per `getView` and goes against why the holder exists. So on each bind I set the current item as the tag of `viewHolder.call`, and in the listener I read the item back from `v.getTag()`. The tag has to be set on every pass, for both freshly inflated and recycled rows, before the user can click.

A test should inflate a row for a brand 8 item, rebind it to a different item and click call. It should then assert that the dialled number is `eta_phone_actual`. Other recycled-row adapters, such as the product components list, probably need the same care with state left from the previous item.